The chat DAO implementation does not build against the Room library used by the rest of the chat module. Its constructor takes a database of an unclear type, and it builds its insertion, deletion/update and shared-statement adapters from similarly unclear classes. None of those adapters has a body. The user DAO is moving to the standard androidx Room and SQLite types at the same time. The chat DAO needs the same move: it should accept a regular Room database and compile cleanly. Its behaviour must not change: constructing it keeps nothing and runs no SQL.

Right now `ChatDaoImpl` takes a `d.q.f_2` and, in its constructor, creates a set of anonymous objects and drops them. There are six built from `d.q.c_2<Object>`, three from `d.q.b<Object>`, and nine from `d.q.j`. Every body is empty and nothing is stored in a field. The class comment already says the constructor has no lasting effect. These type names are unclear. Going by the section comments and by how `UserDaoImpl` is being converted, they play the roles of Room's database, insertion adapter, deletion/update adapter and shared statement.

The problem is that the rest of the module now speaks androidx Room. `UserDaoImpl` is switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `InvalidationTracker`. Leaving `ChatDaoImpl` on the old names would keep two incompatible database types in one module. Whatever builds the DAOs would then have to supply both kinds. So I am changing the constructor parameter to `RoomDatabase` and replacing the imports with `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`.

The real Room base classes are abstract. All three require `createQuery()`. Both entity adapters also require `bind(SupportSQLiteStatement, Object)`. The empty anonymous bodies therefore won't compile as they are. None of these statements has any SQL, so `createQuery()` throws `UnsupportedOperationException("statement has no query")` and `bind` does nothing. I prefer throwing to returning an empty string. An empty query would compile, but it would fail somewhere deep inside SQLite if anything ever did acquire one of these statements. A thrown exception with a plain message points straight at the cause. This matches exactly what `UserDaoImpl` is getting, so the two DAOs stay uniform.

The code itself suggests an alternative: since the objects are discarded, I could delete the constructor body entirely. I am keeping the constructions instead. That keeps the class's shape parallel to `UserDaoImpl` and keeps this a type-level migration rather than a behaviour edit. It also keeps the counts of adapters per kind the same, so anyone comparing against the DAO interface still sees the same layout.

The edge case to watch is whether any Room base constructor calls `createQuery()` eagerly. If one did, the throwing bodies would make constructing `ChatDaoImpl` fail. As far as I know, Room builds the statement lazily when it is acquired, not in the constructor, so this is probably fine, but I want to confirm it against the Room version in use. The generic parameter stays `Object`, which suits adapters that are never bound to a real entity.

Other code also has to change. Whatever constructs `ChatDaoImpl`, probably the module's database class, must now hand it a `RoomDatabase`, and it likely needs the same import migration; that still needs a look. A test should build an in-memory Room database, pass it to `new ChatDaoImpl(db)`, and assert that construction succeeds without throwing. That pins down that no `createQuery()` runs at construction time. A compile-level check of the module confirms that no `d.q` references remain in the chat DAO.